Finishing the quiz just pops the user back to the previous screen. No score is computed and nothing is shown. After answering the last question, the user should see the result screen with their score, so they know how they did.

Right now the quiz composable has a LaunchedEffect keyed on selectedOptionIndex.intValue. Each time an answer is picked, it calls navController.popBackStack() if isLoading is true. The submitQuiz/{score} destination and SubmitQuizScreen exist, but the quiz never goes there, and viewModel.calculateScore() is never consulted at that point. I'll replace the inline effect with a SubmitQuizEffect from app.quiz.ui. It takes the navController, isLoading, and an int state holding the score. That keeps the navigation rule in one small reusable piece next to QuizViewModel instead of growing this already large utility class. I remember the score keyed on selectedOptionIndex.intValue, so it is recalculated whenever the selection changes. It then reflects the final answer when isLoading flips.

SubmitQuizEffect itself still needs writing. It should navigate to submitQuiz/{score} only when isLoading is true. It should probably pop the quiz first so back doesn't return into a finished quiz, but the navigation graph needs a check. A test should pin two things. Answering the last question lands on the result screen with calculateScore()'s value. Earlier answers do not navigate.